The Headlesswanderer mob class, like the explorer mobs, has redundant noise in its equipment, drop and sound code. Integer literals are wrapped in pointless `(int) (1)` casts, and each sound getter casts the registry lookup to `SoundEvent` even though the lookup already returns that type. The clutter makes these generated-looking entities harder to read and review. They should read cleanly, with identical behaviour: same held item, same drop, same sounds.

Right now the constructor equips the main hand with `new ItemStack(Items.field_151036_c, (int) (1))`. `func_146068_u` builds an `ItemStack` of `Blocks.field_150428_aP` with the same cast, only to take its item. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. Casting the literal 1 to int does nothing, and the methods already declare `SoundEvent`. So the casts are probably redundant as long as the registry is typed to `SoundEvent`; I'll confirm that it compiles without them. I'm removing the casts in place and not reworking the methods, for example by caching the sound events, because the goal is readability with no behavioural change.

The resource location strings stay exactly as they are. That includes the empty one used for the ambient sound and the `wjbs_biome_pack:entity.headless.hurt` and `.die` keys. The held item and the drop block stay the same too. The explorer mobs get the same cleanup so the classes stay consistent. Their attribute setters also drop the parentheses around the values 0, 0.3, 10 and 3. Other mob classes probably carry the same pattern, and I should check them as well. A test, if any, should pin behaviour down: the entity spawns holding the expected main-hand item, drops the expected item, and resolves the hurt and death sounds to the same registry entries as before.